The download job tests jump straight to a playlist by calling NavigationUtils.goToPlaylistPage with a raw playlist id such as "p3" or "p4". They also open the downloaded-songs screen by handing MainActivity a DownloadedSongsFragment directly. Nobody using the app reaches those screens this way, so the tests can pass even when the real route a user takes is broken. The tests should reach each playlist and the downloaded list the way a user does, by tapping through My music or the Discover home. That way a broken entry point shows up as a failing job.

Right now each test in DownloadJobTest starts the app signed in and then teleports to the playlist page. It does this through NavigationUtils.goToPlaylistPage(main, id, null, false). The check that downloads end up in the offline list also swaps the content fragment directly with main.switchContent(new DownloadedSongsFragment(), …). Both calls skip the drawer, the My music screen and the home cards. A regression in how those screens open a playlist, or in the downloaded entry on My music, would not touch these tests at all.

The shared Playing helper is getting user-level navigation. openMyMusic taps the drawer's My music row. openOwnPlaylist then taps the row whose title matches. openHomePlaylist scrolls the Discover home until it finds a card with the title and clicks it. The playback tests are moving to titles too, so this file should follow. Playlists p3 ("Ana's Favourites") and p4 ("Jazz Nights") belong to the signed-in user, so they go through openOwnPlaylist. p2 ("Road Trip") is a catalogue playlist, so it goes through openHomePlaylist. I could keep the ids and just wrap them, but then the tests would still not touch the real entry points. Looking things up by visible title is what the user does.

For the downloaded-songs check, I open My music and then await the R.id.content_playlists_downloaded view and click it. The existing await on list_favorite having an adapter with count 2 then verifies the result, unchanged. Dropping the DownloadedSongsFragment and NavigationUtils imports follows, and Playing gets imported.

One edge case is timing. My music and the home list fill in asynchronously, which is why both helpers poll inside driver.await. The download-button checks already await fpd_download_ib being enabled, and the song-count awaits on DatabaseHelper stay as they are. In the mobile-network test the download button is clicked right after the count reaches 2, with no enabled wait. That ordering is unchanged, but it is worth a look that the page has finished opening via the real route by then. Titles must match the stub server's data exactly. "Ana's Favourites" has an apostrophe that has to match the fixture. The home scroll also needs the "Road Trip" card reachable under a scroll of half the height per poll. ReceiversJobTest uses the same p4 entry and should switch to openOwnPlaylist as well.

What the tests should pin down stays the same: the free plan is refused, the mobile-network prompt appears, the encrypted files save, a missing song is handled, and a Wi-Fi drop mid-download is handled. Each should now also show that the playlist and the downloaded list are reachable through the UI the user actually taps.